If the very first start of the app fetches the vintage charts' publish date but loses the network before the chart feed itself arrives, the Vintages tab stays empty on later starts even once the device is back online. The next start after such a failed first run should load the feed and show the country grid as usual.

VintageChartManager appears to fetch the publish date first (getLastUpdatedArray becomes non-null) and then the feed. My guess is that the date gets recorded as current as soon as it arrives. A later start then compares dates, sees nothing new, and never asks for the feed, so a first run whose feed failed is stranded until the server publishes again. The fix I want is that a date only counts as seen once the feed it belongs to has actually loaded. Simply always refetching would also work, but it would throw away the point of the date check. This mirrors what is being done for MoreLinksLoader, where the result is published only after the whole load finishes.

The test pins the exact window. It waits for the publish date to appear, polling up to 500 times at 20 ms. It then drops connectivity via the shadow ConnectivityManager and settles. Next it restores the saved NetworkInfo, restarts, and expects the grid to read United States, France, Italy. I still need to check how restart persists state, so the fix holds across a real process restart and not just in memory.